The account code passes bare magic values around: numeric user-info slot keys, a literal "1" as the getUserInfo action for registration, literal preference key strings, and a hard-coded 200 HTTP status. This makes intent hard to read and easy to get wrong. Callers should refer to named, shared values instead.

In SignUpController, after a successful sign-up and sign-in, the code stores the sign-in cookie and then calls getUserInfo with the string "1". Nothing in this file says what that "1" means, apart from the fact that this is the registration path. Further down, the response handler checks the status code against a literal 200. The same habit shows up elsewhere. Callers read user info by slot numbers such as 1, 2, 3, 5 and 13. BaseController's comment warns that these numbers must stay stable. Preference keys like "signincookie" are repeated as literals in more than one place.

I'll use ACTION_REGISTER for the registration action and HttpConstants.SUCCESS for the status check, which means importing HttpConstants. ACTION_REGISTER probably resolves from BaseController, and that still needs a check. I'll also move the slot numbers over to the Account.INFOKEY_* names. Each constant has to keep exactly the old value ("1", 200, each slot number, each key string). If any of them shifted, stored data would no longer be found and the action code sent to the server would change. A test should assert those values and check that the registration path still requests user info with action "1".